Some local names in MessagePlusUtil are cryptic abbreviations. The slide-box elements are held in `sbl` and `sbr`, and the JSON input to `parser` is called `str`. Readers have to work out what each one holds. They should be renamed to descriptive names so the HTML-cleanup and parsing code reads clearly. Behaviour must stay exactly the same.

The HTML cleanup looks up `slideBox_left` and `slideBox_right` by id and hides them with `display:none;`. It stores them in `sbl` and `sbr`, which tell a reader nothing. I'll name them `slideBoxLeft` and `slideBoxRight` to match the element ids. In `parser`, the first parameter `str` is the raw JSON, so `json` says more. The comment about a null value throwing NullPointerException at `json!!` has to use the new name too, or it will point at a name that no longer exists. The non-null assertion and the exception behaviour stay as they are.

Since this is a pure rename, there is no logic to test beyond making sure the existing parsing and hiding behaviour is unchanged. One catch is that Kotlin callers who pass the argument by name, as `str =`, would break. Callers using positional arguments, or Java through `@JvmStatic`, are unaffected. I still need to search the project for any named-argument calls to `parser` before renaming. The same cleanup is happening elsewhere, for example `HTML_DATA` becoming `htmlData` in AdPlus.